The buddy-info test for "call" only checks that tapping the first row starts a call activity with the right target extra. It never shows that a real call reaches the buddy or can be ended from the call screen. I want the test to run the call end to end. Bob should be a registered SIP phone. Tapping "call" on bob's info should open the in-call screen and ring bob's phone. Hanging up should close the screen. The rest of the flow (chat, rename, move, delete) should still be tested afterwards.

Today buddyInfoCallsChatsRenamesMovesAndDeletes clicks item 0 of buddyInfoListView. It then pulls the next started intent from the shadow application and asserts that the component is MakeCall and the "target" extra is "bob". That proves only that an intent was built. It says nothing about whether the app actually dials, whether the in-call screen comes up, or whether the call can be ended. A regression in the dialing path would pass unnoticed.

I want to drive the whole call. The SIP test helper Peer can already register against the provider and record events such as "incoming". It is package-private in the sip activity package, so I make the class, its constructor, register, sip and events public, so this IM test can use it. The same helper serves a new presence test from that package. Before signing in, I create a Peer for "bob" and register it with "bob123", which is probably bob's account password in the test provider; that needs a check. After the click, I wait for host.runUntil(InCallNew.class) and then for bobPhone.events to contain "incoming". I click endButton and wait until the call activity is finishing.

I halt bobPhone.sip right after the hangup, not at the end of the method. That way the SIP listener does not outlive the call part. It is not in a finally, so an earlier failure would leak it; that is worth weighing. The chat step on item 1 follows unchanged, still expecting ChatActivity with buddyJid "bob@localhost". The Intent, MakeCall and RuntimeEnvironment imports go away, and InCallNew and Peer are imported instead.